When a material is updated, its project, company and creator fields are not taken from the stored record. Whatever the caller sends, or nothing at all, is kept. An update should keep the project, company, creator ID and creator name that the existing material already has, so these fields cannot drift or be lost.

In the update path of MaterialServiceImpl, the incoming object t has projectId, companyId, createUserId and createUserName set to its own values. Those self-assignments do nothing, so the fields stay whatever the request carried. Later the duplicate check filters on t.getProjectId(), so a missing or wrong project ID affects that lookup as well as the saved row. The intent was clearly to copy from the stored entity. A `material` object is in scope, probably the existing record loaded earlier in the method, so I take the four values from it. The category name is already refreshed from materialCategory in the same way. I need to confirm that `material` really is the persisted record and that its null check happens before these assignments.

The same block appears in another copy of MaterialServiceImpl, so I fix both copies the same way. A test should update a material with a request that leaves out or changes projectId, companyId and the creator fields. It should then assert that the saved row keeps the stored values, and that the uniqueness query runs against the stored project.